In the order list paging logic, the local variable holding the computed number of pages is called `tempTotal`. That name hides what it holds and makes the stop-paging check harder to read. It should have a name that says it is a page count. Paging behaviour must not change.

When the order list response arrives, the code divides `orderCount` by 10 and adds one if there is a remainder, which gives the page count rounded up. It stores this in `tempTotal`. The variable is then compared with `page` to decide whether `hasMore` goes false and the footer is hidden. The name suggests some temporary total. Next to `orderCount` that reads like an order total, not a number of pages, so I'm renaming it `pageCount` to match the comment above it.

This is a pure rename inside one block. The arithmetic stays the same, and so do the equality check against `page` and the null or empty checks on `orderCollection`. I'm not changing the page size of 10 or the `==` comparison here. Whether `>=` would be more robust is a separate question. The variable is local, so nothing else refers to it. The existing paging behaviour is what any test should keep verifying: the last page hides the footer, and an empty page stops paging.